The binding implementation classes take their binding component as a type imported from `unnamed.BindingComponent`. That type is not part of the Android data binding library. Each class's constructor signature therefore does not match what the data binding framework expects and passes to `ViewDataBinding.mapBindings` and the superclass constructor. These classes should accept the standard data binding component type so they compile and work with the framework.

Right now the public constructor of `DriverViewAllLeavesBindingImpl` takes a nullable `BindingComponent` from `unnamed`. It forwards that to `ViewDataBinding.mapBindings` with three slots, and then to a private constructor that hands it to `super`. The name of that package is unclear. The framework's own parameter type is `androidx.databinding.DataBindingComponent`, so the types disagree. Probably the superclass constructor and `mapBindings` will not accept the foreign type.

I'd rather fix this at the root than add an adapter or a cast. That means swapping the import for `androidx.databinding.DataBindingComponent` and retyping both constructors, keeping the @Nullable on the public one. The body stays the same: the `mapBindings` call with three slots and the view casts. The same swap is needed in every sibling binding impl, such as `TdsSingleItemBindingImpl`, `DocumentCategoryFragmentBindingImpl` and `DriverQueueViewBindingImpl`. The matching abstract `*Binding` base classes and the DataBinderMapper factory probably need a look as well. A test should inflate this layout through `DataBindingUtil` with a null component and check that the RecyclerView and text view fields are populated.